SearchViewModel subscribes to the user LiveData forever and never unsubscribes. Every search screen that is opened and closed leaves an observer behind, and that observer keeps the dead view model alive and keeps reacting to user changes. The subscription should end when the view model is cleared.

In init, SearchViewModel calls userData.observeForever with an anonymous Observer that forwards to onUserChanged. No reference to that observer is kept. Since observeForever is not tied to a lifecycle owner, the LiveData holds the observer indefinitely. The observer captures the view model, so the view model outlives its screen and keeps receiving user updates after it is gone. It cannot be removed later because nothing points to it.

I'll store the observer in a property, userObserver, and use that property for registration. Then onCleared can call userData.removeObserver with the same instance before calling super.onCleared(). Observing with a lifecycle owner isn't an option, because a ViewModel has none. The property must be initialized before init runs. Declaring it above the init block handles that. A test should create the view model, clear it, and assert that userData has no remaining observers, or that a later user change no longer reaches onUserChanged.